The search screen does not build against the real AndroidX and project classes. It imports its resources from `butterknife.R` instead of the app's own `ru.quavorio.sovalite.R`. It also calls single-letter methods (`a`, `b`, `c`, `p`) on the pager adapter, the RecyclerView, the layout manager and `AlertDialog.Builder`, and those names mean nothing in the public library APIs. The screen should compile against the standard AndroidX API and the app's resources, and behave exactly as it does now: two tabs, load-more on scroll, the upload dialog, and the upload result handling. Readable names also matter for anyone maintaining it.

Today `SearchFragment` builds its tab pager from an anonymous subclass of `androidx.fragment.app.n`. It overrides `a(int)`, `c(int)` and `b()`. The comments make clear these mean the item for a position, the page title, and the count. The results list adds its scroll listener through `recyclerView.a(...)` and checks `lm.p()` against the end of the results. The upload dialog is built with a chain of `a`/`b` calls on `AlertDialog.Builder`. Resource ids come from `butterknife.R`, which is the wrong place for the app's layouts and ids such as `R.id.title` and `R.id.artist`.

The cause is simple. None of these names exist on the public AndroidX classes, so the file cannot compile against them. What makes the fix safe is that every call has a clear meaning from its context:
- The adapter is a `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`.
- The listener goes through `addOnScrollListener`.
- The position check is `findLastVisibleItemPosition`.
- The dialog uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I map each call by what it does, not by letter. The same letter stands for different methods on the builder, so a blanket rename would be wrong.

The upload callback needs care too. Its overrides are named `onSuccess`, `onPending` and `onFailed`. I rename them to `onUploaded`, `onProgress` and `onError`. The `@Override` annotations only compile if `AttachmentUploader.UploadCallback` declares exactly those names, so I need to confirm that interface. I could wrap the old names with adapters instead, but that keeps two vocabularies alive for no gain.

Behaviour has to stay identical:
- Position 1 still returns `artistFragment` and every other position returns `tracksFragment`.
- Titles follow the same mapping, with position 0 getting the first string id.
- The count stays 2.
- The behaviour argument passed to the adapter constructor stays 1.
- The load-more condition keeps its exact form: not loading, last visible position at least `results.size() - 1`, and `hasMore`.
- The results list is still shared with the adapter and mutated in place.

I update the comments that referred to `a(int)` and `c(int)` so they name the real methods. The numeric string ids stay as they are. Replacing them is a separate cleanup.

The same pattern runs through sibling screens:
- `PlaylistFragment` needs the scroll listener, the last-visible-position check and `setPlaceholderImage` on the drawee hierarchy.
- `QueueFragment` needs its base class, the Fresco image request builder and the smooth-scroll calls.
- `PlayerFragment` needs its dialog builder, and moves its springs to the rebound classes.

These should be done in the same pass so the project builds as a whole. Other files still using `butterknife.R` or single-letter calls probably need the same treatment and are worth a search.

A test should check three things:
- The pager reports two pages with the right fragment and title at each position.
- Scrolling to the last result with `hasMore` set and no load in flight triggers exactly one further search request.
- A successful upload inserts the track at the head of `PlaylistFeedFragment.tracks` and sends the `TRACKS_CHANGED` broadcast.